Some names in the house code are misleading. In the image display method, the local path for a downloaded image is called `videoPath`, and several House JSON key constants are misnamed or misspelled. The names should match what the values actually hold, so that readers aren't confused. Behaviour should not change.

In `showImg`, the method builds a local file path from `DDApp.getInstance().getVideoDirPath()` plus the file name taken from the URL. If no file exists there, it downloads the image with Ion, showing `mPb4Img` while it loads, and writes the result to that path. The variable is named `videoPath` even though it holds an image. The name likely comes from the directory getter, but it misleads anyone reading the download and caching logic. I'll rename it to `imgPath` everywhere it is used: the existence check and the `new File(...)` target. The path itself stays the same, so images already cached still hit the `IsExists` check and are not downloaded again.

I'm keeping `getVideoDirPath()` as the storage location. Moving images to a new directory would change behaviour and orphan cached files, so that stays out of scope. The same cleanup renames `PRICE_USA` to `UNIT_PRICE` and the misspelled `MANAGIMGFEE` to `MANAGING_FEE` in House. Their string values stay the same, so JSON parsing still reads the same keys. This is a pure rename, so existing image-loading and House parsing checks should pass unchanged, and the result only needs to compile.